On the OTP verification screen, the resend countdown misbehaves after the user taps resend. Timers from earlier countdowns keep running, so the counter can jump between values and the resend option can reappear before the current countdown ends. Timers also keep firing after the screen is closed. There should be exactly one countdown at a time, and none once the screen is gone.

Right now `startResendTimer` runs on open and after every successful resend. Each run creates an anonymous `CountDownTimer` that nothing keeps a reference to, so nothing can cancel it. After a resend, the old timer keeps calling `onTick`, which writes to `counterView`. Its `onFinish` then calls `stopResendTimer`, which shows the resend option even though the new countdown still has time left. On top of that, the timer is started with `.start().start()`. That probably sets up two tick chains for a single timer, so even the first countdown may update the view twice per second. Because no timer is cancelled when the activity is torn down, callbacks can still touch views of a destroyed activity.

My fix is to keep the current timer in a private field. Before creating a new one, I cancel the old one. I start each timer with a single `start()`, and I cancel it in `onDestroy` before calling super. I considered having `stopResendTimer` cancel the timer instead, but `onFinish` is what calls it, so that doesn't handle the case of a new countdown replacing a running one. The null check covers the first run. Cancelling a timer that has already finished should be harmless.

A test should confirm that after a resend only the newest countdown updates the counter. It should also confirm that the old timer's finish no longer shows the resend option early, and that destroying the activity stops all further callbacks.